The sign-up success screen no longer compiles. Its toolbar call and its cancel-setup confirmation dialog pass named arguments that the shared fragment and dialog helpers do not declare. The screen should build again and keep showing the same toolbar and confirmation behaviour.

In onViewCreated, the screen calls handleActionMenu with showClose, showBack and showSave as named arguments. The cancel dialog passes its confirm lambda as funCall. Neither name matches the helper signatures. Other screens call handleActionMenu with toolbar and backIcon, and a third parameter whose name is unclear, so these names probably never existed and the build fails. I will pass the three flags positionally as true, false, true. That avoids guessing the third name and keeps the calls consistent with the other screens that are being fixed.

Positional arguments carry a risk. I still need to check that the parameter order matches the old intent: close, then back, then save. I will rename the dialog argument to dialogCallBack. The lambda body stays as it is: it clears the stack and pushes ftSignInScreen, or an empty string if authModule is null. setHasOptionsMenu and setTitle stay untouched. The checks are that the module compiles, the close item still appears, and confirming the dialog still returns to sign-in.